Three things go wrong in the TV app. First, when restoring a saved session at startup, a failure in either catalog fetch can crash or cancel the launch coroutine instead of just being handled as a failed restore. Second, a saved session is restored even when the installed build is older than the server's minimum supported version. Third, logging out leaves the previous session's live catalog and adult unlock state behind. All three should be fixed.

Right now the startup restore in BdFlixTvApp wraps the restore and the two `async` fetches in `runCatching`. The `async` children belong to the outer launched scope, though. If `movieRequest` or `seriesRequest` throws, the exception goes up to the parent job and fails it, and it is not simply turned into a Result. I'll wrap that block in `coroutineScope`, so the children's failure comes back out of the scope as an ordinary exception that `runCatching` catches. I'm not using `supervisorScope` here because a single failed fetch should fail the whole restore. The login path and SearchScreen have the same pattern and get the same treatment. The profile load is different: its two fetches are independent, so it uses `supervisorScope`. The restore should also be skipped when `isOlderVersion(BuildConfig.VERSION_NAME, boot.minimumSupportedVersion)` is true, just as it already is during maintenance.

On logout I'll also reset `liveCatalog`, `adultToken` and `adultEntries`. Those belong to the session, and the adult unlock especially should not carry over to the next user. For tests, I want to pin three things. A failing catalog fetch during restore should leave the app alive and logged out. An outdated build should not auto-restore. After logout, no adult entries should remain. Failed calls left in flight when the stub stops also need to be drained in the test teardown.